On the credit account's second buy/sell order page, the count field does not behave like the rest of the form. As a count is typed, the order amount (price times count) is supposed to appear in the form's money figure, but it does not reliably show up there. Tapping the count field should bring up the number pad, and today it does not. Both should work the same way they do on the ordinary order form, so that users can enter a quantity and see what the order will cost before sending it.

OrderSecondaryFragment builds on OrderInputFragment's form and hangs its own listeners on priceEdit and countEdit. In onCreateView it sets resultView by looking up R.id.tv_amount in the inflated view. That is probably not the view the parent treats as the money figure, and may not be present at all, so the amount written as the count changes lands somewhere else or nowhere. The parent already holds that figure as amountText. keyboardController is never assigned either. PriceTouchListener sits on countEdit and probably reads keyboardController to open the pad, so a tap does nothing because the field is null.

The fix is to point both fields at what the parent has already built: resultView becomes amountText and keyboardController becomes numberPad. I prefer this to a second ID lookup or a new pad of our own because the parent owns these views. Reusing them keeps one money figure and one pad on screen, and it drops the need for the R import. countKeyboard stays null on purpose. EditFocusListener's keyboard path must keep skipping, so the class comment needs rewording: the number pad now works, while the KeyboardController and the listeners that read the other null members still skip. The minChartPanel field duplicates chartPanel and appears unused. I want to confirm nothing reads it before I delete it.

Edge cases: amountText and numberPad must already be set by the time super.onCreateView returns, or both assignments will just copy null. An empty or partial price or count should leave the figure blank or zero rather than throw. A test should type a price and a count and check that amountText shows their product. It should also tap countEdit and check that numberPad appears, and confirm that focus on countEdit still does not touch the null countKeyboard.